Custom images with spaces or other unusual characters in their file names are not drawn. This covers portrait images, filters and death images, for example "Red Leader.png". Players name files freely, so any valid image file in these folders should load and render. Two files whose names differ only in such characters must stay distinct.

When a death image loads, the code builds its texture id from the file name. It lowercases the name and turns dots into underscores. Nothing else is touched, so a space or other character passes straight into the resource path of `fromNamespaceAndPath`. That path probably rejects such characters, so "Red Leader.png" never gets a usable texture. The portrait-image and filter loaders have the same gap: they strip only dots, or colons and dots. I will map every character outside [a-z0-9_-] to an underscore. An allow-list covers all odd characters at once, where more single `replace` calls would only patch the cases someone happened to notice.

Folding characters together means "Red Leader.png" and "red_leader.png" would end up with the same id. To keep them apart, I prefix the id with `Math.abs(name.hashCode())`, as the portrait and filter loaders already do with their key. The `LOADED` map still keys on the raw name, so lookups do not change. I will apply the same sanitising to the portrait and filter loaders so all three behave alike. A test should create one file with a space in each of the three folders and rescan. It should then check that the portrait and filter are drawn in chat, and that the death image is drawn after a death message, by matching the `_my_art_png`-style suffixes.